Fragment-scoped view models across many feature modules are all built through a factory named FragmentViewModelFactory, and that name no longer fits how it is used. Every such view model factory, including OddOneOutViewModelFactory2, should go through the new, consistently named adapter while keeping identical scoping behaviour.

Today createViewModel builds a ViewModelProvider on the fragment, wraps the Dagger Provider<OddOneOutViewModelImpl> in FragmentViewModelFactory, and calls get(OddOneOutViewModelImpl::class.java). An instance already in the fragment's store is returned, so the provider runs only once per store. The result is then passed to checkNotNullFromProvides. The trouble is the wrapper's name. What it really does is adapt a javax.inject.Provider into a ViewModel factory, and that does not depend on the fragment. So I'm swapping in ViewModelFactoryAdapter with the same single provider argument and changing nothing else. The owner stays the fragment, the key class is unchanged, and the null check remains.

The same swap is needed in every sibling factory: Learn, StudyPlan, Profile, DrariRia, ThirdPartyLogin, LessonContent, LessonResultSummary and the AudioPlayer and Expression factories. A leftover reference would break the build if the old class goes away, so I'll search the whole project for it. A test should check two things. Two requests against the same fragment must return the same instance. The provider must be invoked only once for that fragment.